Our tracking tests cover the permissions screen, a tracking link that starts tracking, the backend stopping tracking, and the restart after boot. Two driver journeys have no coverage. In the first, a driver opens a tracked load's summary without having allowed location, taps the tracking notice and allows tracking; the five-minute location alarm should then be scheduled. In the second, a guest opens a tracking link and lands on that load's details, unlocks it with a phone number and then sees the load. Both journeys need end-to-end tests so that a regression in either one is caught.

The tracking test class runs on the My Loads test base with the device location and geocoder shadows. Its existing tests check that Continue on the permissions screen returns the PO number in the result intent, and that a tracking link sends the phone's location on its alarm. No test starts from the load summary's tracking notice, where a driver who has not allowed location is sent to allow it. No test follows a guest who opens a link-tracked load and has to unlock it.

For the summary journey, I set up the state directly. I store a guest token for 4100004 and insert a LoadTrackingEvent for that PO through trackingDao. The event has tracking order 7001 and source 1, is not suspended, and has a window from a day ago to two days ahead, so the load counts as actively tracked. Then I launch the app, open My Loads for that PO and open the first load. The summary shows tv_tracking_update, but I have to wait until it is both shown and clickable, because the listener is probably bound asynchronously. Before tapping it, I drain the activities already queued on the main screen, since starting the app probably fires permission requests that nobody answers. Otherwise nextStarted would pick up the wrong activity.

After the tap, the next started activity must be TrackingPermissionsActivity. I allow tracking, tap the txt_continue Compose text, and assert that the screen finishes. I also assert that locationAlarm() is still null at that point. This is the important part: the permissions screen only reports back, and scheduling belongs to the summary once it receives the result. Without this check, a test would still pass if the permissions screen scheduled the alarm itself and the summary ignored the result. Once the result is delivered to main, I wait for the alarm to appear. I use waitUntil rather than an immediate assert because the restart probably runs through coroutines.

For the guest journey, I grant the permissions first and then open dynamic link "88003". I expect it to resolve to PO 4100004, but the link fixture still needs a check to confirm that. I wait for MyLoadDetailsFragment with btn_continue_as_guest clickable, then tap it. The unlock dialog is a plain dialog, so I find it through ShadowDialog.getLatestDialog and wait until et_phone_number is shown, because that is where the fixture expects the number. I type 5135550123 and tap btn_continue. The test needs the EditText import for this.

The outcome is checked in two ways. I wait until securityTokenDao holds a token for 4100004, which shows the unlock stored access. I then wait until "Nashville, TN" appears on screen, which shows the load actually rendered. Checking only the token would pass even if the screen never refreshed, and checking only the text could pass on cached content. The fake backend presumably has to accept that phone number for that PO, and that is worth confirming.

Finally, I update the class's doc comment so it lists the two new jobs alongside the existing ones. Other test files in the suite are being extended at the same time, but this class only needs the two tests and the import.